MultiStateSuspendLambda fails to compile where it launches the await block, because the start-mode type it names, CoroutineStartMode, does not resolve in this Java class. The launch should build again and still start the coroutine undispatched in EmptyCoroutineScope on the caller's dispatcher.

When the second argument is a Function2, this branch wraps it in a CompletingSuspendLambda and hands it to CommonUtils2.launchCoroutine with EmptyCoroutineScope, the caller's dispatcher and an UNDISPATCHED start mode. The start mode is typed and read through CoroutineStartMode. That name is now a Kotlin typealias for kotlinx.coroutines.CoroutineStart, and a typealias exists only for Kotlin callers. Java cannot see it, so this file loses the type. I could add a real Java-visible class under that name, but that would add a second type for something the library already provides. Naming kotlinx.coroutines.CoroutineStart directly is simpler and matches what the alias means. I qualify it fully so no import is needed.

The value stays UNDISPATCHED, so behaviour should not change. I still need to check that launchCoroutine's parameter is the library CoroutineStart. I also need to check whether other Java files refer to CoroutineStartMode or the other new aliases, because they would break the same way. A test should pin down that the await block starts running on the calling thread before its first suspension, and that completionSignal is completed.